When a RefGroup is copied, its set of younger refs is built with the "prefer older" rule, so the copy picks different refs than the original. Also, when younger refs already exist and new refs are added, the new refs never reach the younger set. Both sets should stay correct.

Right now the copy constructor copies both olderRefs and youngerRefs with RefPreference.preferOlder. For olderRefs that fits. For youngerRefs it does not, because that set is meant to keep the younger entries. If RefSets.copy uses the preference to choose what survives the canonical limit, the copy's younger set ends up biased toward older entries. The fix is to pass RefPreference.preferYounger when copying youngerRefs.

The add path has a similar gap. When youngerRefs is null, it is built as a copy of olderRefs with preferYounger. When it is not null, nothing happens to it, so the incoming refs are dropped from it, even though olderRefs probably gets them. I want to add an else branch that merges the refs into youngerRefs with RefSets.merge, using options.getGroupCanonicalLimit() and preferYounger. That matches how the older side is probably handled, so I don't need a new structure. I still need to check what the olderRefs merge above this point looks like, so the two branches match. Tests should add refs past the limit in several calls and then check that youngerRefs keeps the newest ones. They should also check that a copied group returns the same younger set as the original.